The home screen's call sites have fallen out of step with the current dialog and routing APIs. The same things are written under different names across files: the login route is reached through startLogin in one place and openLogin in another, and the rounded image dialog builder is configured through several competing setter names. HomeFragment should use the one current vocabulary that the other screens are moving to, so the callers stay consistent and keep compiling.

In HomeFragment, once the baby is past the pregnancy weeks, the code queues a RoundCornerWithImageDialogBuilder through DialogManager.addDialog. It uses setImageUri, setConfirmText, setConfirmListener and setOnDismissListener. The guest path calls RouterUtil.startLogin(true). Other screens that build the same kind of dialog use different names again, such as setButtonClickListener, setNeverShowClickListener and setDismissListener. The login route also goes by openLogin elsewhere. The builder and router are being settled on one naming scheme, so this file needs to move with them: DialogManager.add, setImageUrl, setButtonText with setOkListener, addOnDismissListener, and RouterUtil.openLoginWithFlag(true). setCloseListener, setTitle and setContent keep their names.

This is a rename only. The onSwitchClick, onCloseClick and onDismissed handlers stay the same, and so do ProfileUtil.setLastSwitchNoticeTime and the isOverPregnantWeeks check. One thing still needs a look: "add" suggests a dismiss listener is appended, not replaced, so I should confirm the builder sets no default listener that would now also run. Callers in RecordUtil, BabyListenMainActivity, HomeHotFragment, HomeRefreshFragment, ZoomHeaderView and VCourseFragment move to the same names, and any remaining old-name callers elsewhere must be found. A test should confirm the switch dialog still shows once for an over-term baby and calls onSwitchClick on OK. It should also confirm that a guest tap opens login with the flag set to true.